When a dashboard banner points to something that is not available, the alert message is shown in Arabic for Arabic users, but the dialog title and OK button are still in English. The title and button should follow the user's language so the dialog is consistent.

In the DashboardDetailsCallback response handling, the "not available" message already switches between banner_your_looking_for_is_not_available and its _ar variant. But the call to Constants.showOneButtonAlertDialog1 always passes R.string.app_name and R.string.ok, and a comment even says the title and button stay English whichever message language was chosen. The result is a half-Arabic dialog.

I'll read LanguagePreferences(activity).Language() and compare it to "En" with ignoreCase = false. I'll use that flag to pick app_name or app_name_ar and ok or ok_ar, and I'll rewrite the stale comment. This follows the resource-suffix pattern the message branch already uses instead of inventing something new. app_name_ar and ok_ar probably exist, but I still need to confirm that in the resources. Any value other than exactly "En", including a null or unexpected preference, falls back to Arabic. I should check that the message branch treats those cases the same way. A test should check that with the language set to "En" the dialog gets English strings, and with Arabic set it gets the _ar title and button.